In CacheEditor, the synchronized headers in getFile() and in the non-DiskCache branch have doubled parentheses around a cast and, in one spot, no space after the keyword. They are harder to read and out of step with the surrounding style. They should read as plain single-parenthesized lock expressions, with no change in behavior.

Right now getFile() locks on ((DiskCache)cache) and the default branch of the switch locks on ((FileStore)cache). The outer parentheses are redundant, because the synchronized statement already supplies its own. The second one is also missing the space after the keyword. I want each written as synchronized ((DiskCache) cache) and synchronized ((FileStore) cache). The lock object stays the same cast reference, so the monitor that guards entry.currentEditor and the committed check is exactly what it was. There is no new ordering or contention concern.

I am not going to rework the casts themselves, for example by storing the cast cache in a typed field. That would change structure beyond a formatting cleanup. The companion Kotlin listener is getting the same treatment for redundant parentheses. No test needs to change. The existing editor and commit tests should pass untouched, since the bytecode is equivalent.